When the app shows today's date in Portuguese, May, June and December read wrongly, for example "7 Dezembro de 2026", because the "de" between the day and the month is missing. The other months already read "7 de Abril de 2026". These three should follow the same pattern so the date is correct Portuguese.

The date label is filled by a chain of month.equals checks on the two-digit month string. Each branch calls day_of_month.setText with the day, the month name and the year. Most branches build "day de Month de year", but the "05", "06" and "12" branches leave out the leading " de ". It is a copy slip in three literals, so the fix is to add the missing word in those three strings. I could fold the chain into a month-name table with one format string, which would stop this kind of drift. But that is a larger rewrite of code I am not otherwise touching, so I keep the existing structure.

A test should set the date for each of May, June and December and assert the full text of the day_of_month label, for example "7 de Dezembro de 2026". It should also check one month that was already correct, so that the shared pattern is covered and not only the three fixed branches.